The red-packet amount item type is called SKPFeoffmentMarrySuppletoryO, and sibling bean types have similarly opaque names. Nobody can tell what they hold. Please give these beans descriptive names, such as a red-packet amount bean, so the adapters, holders and beans that use them read clearly. Behaviour must stay the same.

Today this adapter keeps a List of SKPFeoffmentMarrySuppletoryO. The list starts empty, and setBase swaps in the caller's list by reference and calls notifyDataSetChanged. The holder reads getGive_amount and getNum from each element, so the type is clearly a red-packet amount entry. The name says nothing about that. I am renaming the class to RedPacketAmountBean rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. The same pass renames the city variant to CityRedPacketAmountBean and several other beans (GiftCountBean, CircleBean, RedPacketRecordBean, and others).

Every reference has to move together or the build breaks. That means the import and field here, setBase's parameter, the enclosing bean's getBase/setBase and city list, and showRed_AdapterHolder's parameter in the holder. Because these beans are Serializable, I still need to check whether any of them is persisted or passed between components in serialized form, since a class rename could matter there. Behaviour does not change: null passed to setBase still makes getItemCount throw. A compile plus a quick check that the list still binds amount and count is enough.